Saved list scroll states are keyed by fragment tag and universe name. Two universes can share a display name, and a name may change, so one universe can get another's saved list positions. States should be keyed by universe id, which is stable and unique.

Right now getFragmentScreenListInfo in RecyclerViewsStateManager walks screenListInfos and returns the first entry whose fragment tag and universe name both match. Names are display values, so two universes that share a name collide on one entry, and a renamed universe loses its saved state. The identity should be the universe id. The entry class already carries a single string for the universe, so I can swap the meaning without reshaping anything. The field, getter, setter and constructor argument on ScreenListInfo become universeId, and the lookup compares against getUniverseId. The class doc moves from "name" to "id" as well.

The method still calls equals on both arguments, so callers must still pass non-null values. Every caller that builds a ScreenListInfo or calls the lookup now has to pass the id instead of the name. The compiler won't catch that, since both are Strings, so each call site needs a look. A test should show that two universes with the same name but different ids each get their own entry.